The AI video result screen marks the VIP state for refresh on close through the app-context accessor. Other code now obtains the VIP manager differently. This screen should flag the refresh on the same manager instance the rest of the app reads, so purchase-state changes show up after leaving.

In onDestroy, NativeAiVideoResultActivity releases the video player and then sets needRefresh to true on AppContext.vipManager(). The comment says this happens because a retry or continuation may have gone through the purchase flow. The VIP manager is now meant to be reached through VipManager.getInstance() from the billing package. If this screen keeps going through AppContext, it may set the flag on an object that the consumers no longer read. The refresh would then quietly never happen. I'll import billing.VipManager and set the flag on the singleton. The flag is still set before super.onDestroy().

I'd rather not keep a local wrapper around AppContext. Using the same accessor as the rest of the code keeps a single place that owns the VIP state. I still need to check whether AppContext.vipManager() returns that same instance or is being removed, and whether other callers need the same switch. A test should confirm that finishing this activity leaves VipManager.getInstance().needRefresh true.